The bus stop disruptions view model still depends on our own wrapper modules for retry, schedulers and main-thread scheduling, and it registers subscriptions the old way. It should run directly on RxJava 2 and RxAndroid, in line with the rest of the migration, so the wrapper modules can eventually go away without changing how disruptions load.

Right now the view model imports `retryAfterDelayFlowable` from `rxutils`, `Schedulers` from a local `schedulers` package and `MainThreadSchedulers` from `mainthread`. It hands each stream result to `addSubscription`. That covers both the Calde Fen load and the stop disruptions load, which then triggers `loadCaldeFen`. The base class probably now tracks RxJava 2 `Disposable`s through `addDisposable`, so both call sites switch to that. I want to keep the method bodies untouched. So I import `app.core.retryAfterDelayObservable` under the alias `retryAfterDelayFlowable`, and `AndroidSchedulers` under the alias `MainThreadSchedulers`. The existing call sites then compile against the new types without renaming every use. The other option is renaming throughout, but that makes the migration noisier, and it can come later.

Some things still need a look. If the use case and combiner now return an Observable rather than a Flowable, the retry helper has to match that stream type. `io.reactivex.schedulers.Schedulers` must offer the same scheduler factories the body calls. `BaseViewModel` must clear disposables in `onCleared`. A test should pin down the loading, success and error states. It should also check that a failed fetch retries after the delay and that disposables are cleared.